When the reservation discover screen's fragment is detached while data arrives, no module view gets built, but the code still tries to add that missing view to the game list layout. That can crash. Data delivered after detachment should simply be ignored, with nothing added and no crash.

In DiscoverReservationFragment, both the list-showing path and the top-game path build a nullable moduleView. The comments say that if the fragment is detached, context is null and no module view is built. The data binding already handles that with moduleView?.setData(data) and moduleView?.bindTopGame(data). The following call to binding.testGameListContentLayout.addView still passes moduleView unconditionally, though. A null child probably makes ViewGroup.addView throw, so a late callback after detachment can crash instead of being skipped.

The smallest fix is to guard each addView with a moduleView != null check. That keeps the existing safe-call style and leaves the layout params untouched. I could instead return early when moduleView is null. But the layout-clearing step the comments describe runs earlier and is probably fine to keep, so guarding only the add keeps the behaviour closest to what it is now. A test should deliver data to a detached fragment on both paths and check that no exception is thrown and no child is added.